Gradient-map ids come from an id helper whose method names differ between callers: some use `generate`, others `nextId`. This also happens for brushes, mentions and folders. The app should use one consistent way to make ids for the things it creates, including new gradient maps, so every caller behaves the same.

In the gradient map settings view, a model's gmid is set in two branches. In the first, when the matched entry in mapModels has an empty gmid, a fresh id is made; otherwise that gmid is reused. In the second, after setBuild(false), an id is made only when the model has none. Both call IdGenerator.generate(), while other callers, such as the brush package code in DialogHelper, call IdGenerator.nextId(). The helper is being consolidated into one IdGenerator exposing a single generateId() that returns 32 lower-case hex digits. So these two call sites need to switch to generateId().

The logic stays the same: an id is made only when the gmid is empty, and an existing one is kept. This file's import probably also needs to point at the consolidated class; I still need to check that. A test should confirm that a new gmid is 32 lower-case hex characters and that an existing gmid is left unchanged.